The history record list no longer fits the rest of the app. The alarm database helper now lives in a single db package, and other screens already use it from there, so this screen should do the same. The history list also should not need a praise count for each record. Records from the server must still load in full, with their id, URL, duration and time.

Right now this activity imports AlarmDbHelper from com.veldalin.clock.database. The other classes are moving their AlarmDbHelper and AlarmInfo imports to com.veldalin.clock.db, so the helper should have one home. I point this import there too instead of leaving a second copy behind. There are two parsing paths, one early in the class and one later, probably the first load and a refresh or paging load. Both build a RecordBean per JSON entry and call setPraiseCount(obj.getInt("praiseCnt")). The screen does not seem to use a praise count. JSONObject.getInt throws when the key is absent, so if the history response leaves out praiseCnt, the parse of every entry after it breaks. That is probably what happens, but I still need to check the server payload and RecordBean.

I drop the praise count from both loops, not just one, so the two paths stay the same. I keep alarmId, alarmUrl, duration and time as they are. Before removing it I should also search for other callers of RecordBean's praise-count getter. A test should feed a history array with no praiseCnt to both paths and check that every record comes through with its fields set.